When the login callback arrives with a code but the current session never cached a state, the filter still goes on to exchange the code for a token. Such callbacks should be refused with the usual 401 Unauthorized JSON answer.

In AuthenticationFilter the callback handling checks the state against what the session holds and, in that branch, calls removeState once the state has been used. When that condition does not hold, there is no fallback. Control probably falls through to building the authorization_code request and calling the token endpoint anyway. I want an else branch that calls out(response, 401, "Unauthorized") and returns. That matches the 401 JSON the other refusal paths already produce, so clients see a single consistent shape.

In the tests I pin this down in a fresh browser. It asks the SSO authorize endpoint for a real code with an arbitrary state, follows the Location callback, and expects 401. refusedCodeAnswers500Json then has to change. It relied on a bare unknown code reaching the token exchange. Now it must first hit the site root, take the state from the redirect, and send it with the unknown code so the 400-to-500 path is still exercised.